The weather day-detail dialog is out of step with the current weather data and utility classes. Its date line is built from a field that is not a timestamp (the day's city value is read and then formatted as epoch seconds), so the date shown for a day can be wrong. The icon is picked from a separate icon code rather than the weather id that already sets the dialog's tint, so the icon and the colour can disagree. The dialog should show each day's real date, description, wind and an icon that matches its colour, the same way the other weather screens now do.

Right now the dialog takes one colour from getDayWeatherId(dayIndex) and applies it to the date, the temperature and the icon circle. It then reads getDayWeather(dayIndex).getCity() into a long named time and passes it to DateUtils.getFullDateFromSeconds. That is the real bug: a city value is treated as epoch seconds. The day's entry has a time accessor, getTime(), and that is what belongs there. The description, the wind line (getWindInfo().getWindDirectionText and getSpeed) and the icon (getWeatherIconRes with getDayIconCode) all go through older accessor names. The hour dialog, the forecast adapter, the share dialog, the notification and the fragment are moving to getWeatherId, getWeatherName, getWind, WeatherIconUtil.getIconResource and WeatherTemplate.isChineseLocale, so this dialog should use the same ones.

I'll key the icon off getWeatherId(dayIndex), the same id that sets the colour. I could keep a separate icon-code lookup, but then colour and glyph come from two sources and can drift apart, and the adapter's day mode already uses the weather id for its icon. For the weekday I keep getWeekdayByOffset with dayIndex and the "星期" prefix. The hour dialog switches to getWeekdayOfTime because its index is not a day offset, but here dayIndex really is the offset from today, so the offset form still fits. The locale check moves from FeatureSwitch to WeatherTemplate.isChineseLocale, matching the other screens. FeatureSwitch itself still has callers, for example the city query filter, so I won't touch it beyond dropping this import.

Things to check: getTime() probably returns seconds and not milliseconds. If it returns milliseconds the formatted date goes badly wrong, so I need to confirm what unit it uses. A test should build a weather object with a known time and weather id for a given day index. It should assert that the date text matches that time, that the weekday prefix follows the locale, and that the icon resource and the colour both come from the same weather id.